Our hand-written enum serializers build their descriptors through a mix of JsonConverter helpers: serialDescriptor, createDescriptor, descriptorOf, stringDescriptor and enumDescriptor. Every one of them encodes a plain string. They should all get their descriptor one consistent way, so the model classes stop depending on JSON-specific plumbing for it.

SaleStatus's companion serializer writes value.rawName with encodeString, but it gets its descriptor from JsonConverter.serialDescriptor("SaleStatus"). Its sibling serializers call a mix of JsonConverter factories for the same purpose. RequestUserTypeEnumSerializer even uses an enumDescriptor although it encodes strings. The likely cause is that each serializer was written on its own. That leaves several near-duplicate helpers whose exact output I still need to check, and the descriptor a format sees may not match what actually goes on the wire.

I'll move to a single stringDescriptor(name) helper in a serialization util package rather than picking one of the JsonConverter variants. Descriptor creation isn't a JSON concern, and a neutral home lets every serializer import it the same way. Each serial name stays as it is, including the shared "Enum" names, so only the descriptor source changes. The other enum serializers get the same treatment. Once no one calls the old JsonConverter helpers, they can probably go, which needs a search across the project. Tests should pin that the SaleStatus descriptor is a primitive string kind with serialName "SaleStatus", and that encoding still produces the lowercase rawName.